The shared helper class in android.support.v4.media.session is called b_2, and its methods have one-letter names like f, k, z, I and T. Call sites such as the sheet lookup in DatabaseMigrations cannot be read without opening the helper. Give the class and its methods names that say what they do, and keep behaviour the same.

The sheet code in DatabaseMigrations calls b_2.f(context) twice. The first call looks up the shared sheet root view, id 2131362941, and the second gets the activity so a new sheet can be added. Nothing at that call site says that f turns a Context into an activity. The same class also serves as the base for the credential types and holds domain normalization (k), the root-domain suffix check (z), rule composition (I) and attachment conversion (T). Since it reads like a credentials base, I'll call the class CredentialsOutlines. The methods become activityOf, domainFromInput, isUnderRootDomain, withStep and attachmentJson.

This is a rename only, so every caller has to move in the same change, or the build breaks. That covers the Kotlin imports, the fully qualified Java references, the subclasses SingletonSessionCallback, UsernamePasswordCredentials and SsoCredentials, and the LoginViewModel doc comment that names b_2.k. Renaming only the methods would leave the class name opaque, and adding wrapper methods would keep two names alive. Behaviour should not change, so the existing tests should still pass: the null-activity path in the sheet code, and domain normalization giving the same strings as before.